The node directory refresher no longer fits how the network monitor exposes its status. It still reads a nested status off the current state. The directory should still refresh once when the device goes from disconnected to connected, and not on the first emission.

Today the refresher seeds `lastStatus` from `repository.networkMonitor.statusState.value.status`. It checks `networkStatus.isConnected` on each value from `networkMonitor.status`. Code elsewhere that reads the same monitor, such as `nodeState` in NodeRepository and `runForegroundPoll` in MessagePoller, treats the state value itself as a `NetworkStatus` and casts it. So the nested `.status` access probably no longer matches what the monitor holds. I'll take the current state value as `NetworkStatus` for the seed, and cast each collected value the same way before reading `isConnected`. I could widen or retype NetworkReachability instead, but the other callers already use the cast, so matching them keeps this change small and consistent.

The seeding logic, log message and failure swallowing stay as they are. One risk is that the cast throws if the monitor ever emits something other than a `NetworkStatus`. That would end the collection, so it is worth a look.

A test should pin down three cases:
- Starting connected with a connected first emission triggers no refresh.
- A disconnected-then-connected sequence triggers exactly one refresh.
- Repeated connected values trigger nothing further.